In the BLE response parser, the frame body left after trimming the header and trailing CRC sits in a local called `googlecode`. The name says nothing about what the value holds and slows anyone reading the frame layout. It should get a clear name, and parsing must behave exactly as before.

The parser logs the incoming hex string and then takes `data.substring(6, data.length - 4)`. The comment says that drops the first three bytes and the two CRC bytes at the end. It stores the result in `googlecode`. From that value it reads `obj.type` from the first two characters and passes the rest on as `stringmsg`. The name is unclear and has nothing to do with the protocol. What the value actually is, is the frame body, so `body` fits and matches the comment. This is part of a wider naming cleanup. Elsewhere `parameter1` becomes `frameHex`, backticked `object` and `in` become `value`, and `scanResultList` becomes `scanResult`.

I rename the variable only. The substring bounds, the log tag "JalreBex" and the log text stay as they are. It is a local variable, so no caller is affected. Nothing should change in behaviour. Existing parse tests should pass untouched. A good regression test feeds in a known frame and checks that `type` and `id` still come out the same.